The three rendering branches of AdRendererFactory (the modes whose WebViewTask is constructed with 0, 3 and 4) name their local variables callback2, callback3 and executor1. These names say nothing about what the objects are, and executor1 sits right next to a local called executor that holds a different executor. That makes it easy to confuse which executor runs the WebViewTask and which one runs the RenderCompletion. The three branches should use descriptive local names, consistently, so the flow is readable. Behaviour must not change.

In each of the three branches the code does the same thing. It takes component.loadFuture() and attaches a WebViewTask as a listener. That task gets the session plus a mode argument of 0, 3 or 4, and it runs on AdExecutors.DEFAULT. Then it loads the creative through WebViewLoader.load(session, scale, format), builds a RenderCompletion from this, session, data and component, and combines the bundle future, the completion and this.executor through c0_2.F. The result is the future the method returns. The logic is fine. The trouble is the locals. callback2 and callback3 look like leftover numbering. executor1 sits right beside executor, yet the two hold different executors: the shared default pool for the task, and the factory's own executor for the completion. The comment in the first branch has to spell out that the WebViewTask does not run on this.executor, which shows how easy the names make it to get that wrong.

My plan is a pure rename in all three branches. callback2 becomes webViewTask, matching its type. callback3 becomes completion, which reads naturally as an argument to c0_2.F. executor1 becomes completionExecutor, so it says which work it serves and no longer looks like a second copy of executor. I keep the local executor as it is. It is the listener executor for the task. Renaming it too would be reasonable, but once the other one is named completionExecutor the pair is already clear enough, and fewer edits keep the change easy to review. I also leave c0_2.F, the renderData fields a and b, and holder.a alone. Those names come from other code, and renaming them would reach beyond this file. Their meaning is unclear and needs a separate look.

I could instead factor the three nearly identical blocks into one helper that takes the mode argument. The duplication does suggest that. But the branches differ around these blocks: the first calls component.controller() with no arguments, the other two call attach(session, true, controller) with the signal settings, and the reward branch also registers a "/reward" handler. A helper would have to be shaped around those differences, and that is a riskier change than the readability fix asked for. So I keep the structure and only make the names consistent across all three copies. That also makes any later merge easier to check.

The edge cases are about scope. Each branch declares these locals in its own block, so the same new names can be reused in every branch without clashing. I need to be sure that completion and webViewTask do not shadow a field or another local in the same scope. I also need to catch every reference, including the addListener calls and the arguments to c0_2.F, so nothing still points at an old name. Nothing outside this method refers to these locals, so no other file needs to change.

Because behaviour is unchanged, a test should pin down what must stay the same. For each mode, it should check three things. The WebViewTask gets the right mode argument and is scheduled on AdExecutors.DEFAULT. The RenderCompletion receives this factory, the session, the data and the component. And the returned future comes from combining the web view load with that completion on the factory's own executor, not on the default one.